The injector provider for the internet package-type selection fragment points at an `AndroidInjector` in an unclear `unnamed` package and binds a `Builder` type. It should use Dagger Android's real injector and factory types, matching the other fragment and dialog providers, so injection wiring resolves consistently.

Right now this provider imports `AndroidInjector` from the `unnamed` package. Both the abstract `bindAndroidInjectorFactory` method and the nested subcomponent's `Factory` interface are typed against `AndroidInjector.Builder`. Yet `Factory` overrides `create(Object)`, which is the shape of a factory, not a builder. The other providers in this set are moving from their own unclear injector names (`Injector`, `ComponentInjector`, `o9`) to `dagger.android.AndroidInjector` and its `Factory`. This one should match so the bindings all share one type.

The fix is to switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` in both the binding's return type and the `Factory` supertype. I'm not adding a builder shim, because `create(Object)` already fits `Factory`. The subcomponent still extends raw `AndroidInjector` with `inject(Object)`, so the fragment type still isn't checked here. The remaining providers probably need the same change, and any module that collects these bindings is worth a look. A test should check that this subcomponent factory's `create` returns an injector that injects the fragment.